The dynamic user registration screen misbehaves after its view is recreated, for example after navigating away and back. The master-data and error observers stay tied to the hosting activity, so callbacks pile up and can touch a view that no longer exists. Separately, the dropdown popup is shown before its window type is set and gets an invalid type. Both should behave correctly.

Right now `viewModel.getMaster` and `viewModel.errorMessage` are observed with `fragmentActivity` as lifecycle owner. Each time this setup runs, a new observer is added, and none are removed until the activity dies. Old observers keep firing: they dismiss `Constants.loadingDialog`, call `loadMarriageStatus`, and invoke `onViewModelError` against stale or destroyed views, and the same update can be handled more than once. Switching both to `viewLifecycleOwner` ties them to the fragment's view, so they are dropped on view destruction. The viewModel itself is scoped to the fragment through `ViewModelProvider(this, ...)`, and I'm leaving that alone. I should confirm this code runs after the view is created (probably `onViewCreated`), otherwise `viewLifecycleOwner` will throw.

For the popup, `setWindowLayoutType` is called after `showAsDropDown`, so it has no effect on the current showing. It is also passed `FLAG_FULLSCREEN`, which is a window flag, not a layout type. I'll set `TYPE_APPLICATION_PANEL` before showing. A test should recreate the fragment's view and check that one master-data emission triggers exactly one callback. Another should open the dropdown and confirm it appears anchored under the text view.